The packages screen crashes when it is opened before any products are loaded, or when the product list is empty. It then has no product to show, and later code dereferences null. The screen should close quietly instead of crashing.

At present, if settings.getCurrentProduct() is null, the setup code iterates settings.getProducts().values() and picks the first entry. This fails in two ways. If getProducts() itself returns null, the iteration throws straight away. If the map is empty, the current product stays null, and refreshDownload later dereferences it, as the existing comment already admits. Both cases come down to having no product to work with.

I will only fall back to the first product when the map is non-null. Then, in a separate check, if the current product is still null, I call activity.finish() and return before any view lookup. That one guard covers all three routes to null, including a map whose only values might be null. I prefer this to adding null checks inside refreshDownload and the other users, because every later step assumes a product exists. Callers of this setup probably need a look to confirm they cope with an early return that leaves buyButton and the other fields unset. A test should pin down three cases: a null product map, an empty map, and a non-empty map with no current product, which must still select the first entry.